When the game comes back from the background with the Topon ad SDK, no splash ad is shown. A resume splash is wanted, and it should use the same splash placement as the launch screen, so that returning players see a splash ad the way they do at cold start.

Today ToponSDK's initialization builds the reward, interstitial and native ad objects from the JSON config, then calls load(). Nothing reacts when the app returns to the foreground. LifeCycle already passes activity events such as resume to the ILifeCycle objects registered with it, so the simplest route is to register a ToponSplash with LifeCycle.getInstance() at the same point where the other ad objects are created. I take the placement ID from the Android string resource R.string.splashid, read through UnityPlayer.currentActivity, and not from the JSON config. That way the resume splash uses the launch screen's placement and no new config key is needed.

I reuse interstitialCallback, since a full-screen ad closing is probably the event the game expects. Because currentActivity has to be set when initialization runs, that needs checking. ToponSplash's resume handling also needs a look, so it doesn't show on first launch or stack on top of a splash that is already up. A test should start the game, initialize ToponSDK, pause and resume, and check that the splash placement loads and shows on resume.